The report form screen (reason, text, screenshots) no longer fits the code around it. It uses old names for the form's view contract, the title bar views of its base screen, the presenter's submit call, the picture adapter's delete callback, the image-picker launcher and the string helpers. As a result it no longer builds against them. The screen needs to line up with those current names so the project compiles again. Its behaviour must not change: the same blank-text check, the same "(n/9)" counter, the same submit button styling, and the same add and remove flow for pictures.

Right now the activity overrides showErrorRes(int) from its view contract. It styles and listens on rightTextView and titleTextView from FriendRelatedBaseActivity. It checks whitespace with TextValidator.isBlank and builds the picture counter through BuilderUtils.start. It opens the picker with EmojiNavigator.pickPictures, hooks deletions through adapter.setOnDeleteListener with an onDeleteClick callback, and submits through presenter.report. The SendReportContentView contract now declares showToast(int) rather than showErrorRes. So the override no longer matches anything, and the activity fails to implement its own interface. The other references probably have the same problem, because the helpers and collaborators they point to now go by StringUtils2, StringUtils3.newBuilder, EmojiNavigator.navigate, titleView, rightSubtitleView, setListener/onPictureClick and submitReport. I still need to check each of those declarations before relying on them.

I could add the old names back as thin aliases in the helpers, base class, adapter and presenter. That leaves two names for each operation and spreads the mismatch into shared code that other screens already use under the new names. The screens around this one, such as the remark, search and report-type screens, are being moved onto their current binding and presenter names in the same pass. Changing this activity to call what actually exists keeps the fix in one place and matches how those screens are handled.

This is meant to be a rename only, so I am keeping every body as it is. The submit path still rejects text that is empty or only whitespace and shows R.string.complaints_error_tv. It still hides loading only on upload failure, and it still passes the text, the verifying string, userName, userId and getFormattedString(reportType) to the presenter. The right title view still gets the dp_60 by dp_32 size, the shape_primary_16 background and white text, and a click on it still calls submitReport. The counter still starts at "(0/9)" before the placeholder is appended. After a delete it still shows the real count with the placeholder left out, and it re-adds the placeholder when the list was full at nine. After picking, it shows the new size and adds the placeholder back only while the size is under nine.

The renamed adapter callback needs care. Its name, onPictureClick, sounds like a tap on a picture. The body I attach to it removes the item and fixes the counter. I need to confirm in PicktureAdapter that it fires from the delete control and not from a tap on the thumbnail. Otherwise a tap would delete images. Also, ReportSelectTypeActivity now puts the raw resource id into the "typename" extra. That fits this screen calling getFormattedString(reportType), assuming reportType is read as an int. I should check how it is read further down the file.

Other places need to line up as well. The presenter must expose submitReport with the same parameter order. The new view interface extends BaseView, so I should check that nothing else in the presenter still calls showErrorRes on the view. I also need to check that no other subclass of FriendRelatedBaseActivity still uses the old title view names.

For testing, the main check is that the project compiles with this screen included. After that I want to confirm the following. Empty text and whitespace-only text both produce the error toast and no upload. The counter reads "(0/9)" on open, shows the picked count after selection, and drops to "(8/9)" with the placeholder back after deleting one of nine. Tapping the add placeholder opens the picker. Tapping the right title button starts submission with the chosen report type.